In RippleBackground1, the three ripple rings use keyframes whose final frame is timed `at duration`. That name does not reliably mean the 1000 ms each spec declares. Each ring should reach `maxRadius` exactly at the end of its 1000 ms run so the staggered ripples grow and loop as intended.

Each ring's keyframes block sets `durationMillis = 1000`, starts at `0f at 0` with FastOutSlowInEasing, and ends with `maxRadius at duration`. The keyframes builder's own property is `durationMillis`, not `duration`. So `duration` probably either fails to resolve or picks up some unrelated value from the enclosing scope. In both cases the last keyframe is not tied to the 1000 ms the spec declares. That can break the build or leave the ring short of full size, or timed off the end.

I'll time the final keyframe at 1000 directly in all three blocks, matching the literal `durationMillis = 1000` next to it. Using `at durationMillis` would also work. The literal keeps each block readable at a glance, but the two numbers now have to be kept in sync by hand.

The different `delayMillis` values (0, 500, 1000) don't change this. Keyframe times count from the start of the run after the delay, so 1000 is the right end point for every ring. A check should confirm that each ring's animated value reaches `maxRadius` 1000 ms into its cycle.